Tapping the show button on the reserved long plan details sheet closes the sheet, but nothing else happens: the profile screen underneath is never told that the user asked to see the plan, so it never moves on. The profile should react as soon as the sheet is gone.

Today the showButton listener in ReservedLongPlanDetailsFragment only calls popBackStack on the sheet's NavController. The comment explains why the sheet does not navigate itself: the profile navigates from its own destination, so the sheet has to leave the back stack first. What is missing is any signal to the profile after that. I will use ProfileFragment.savedFlag, a shared LiveData the profile probably observes, and set it to true through its setter, called g here (the name is unclear). I set it after the pop, so when the profile's observer fires, the profile is already the current destination. Navigating from the dialog's own controller would start from the wrong destination.

Because the flag is static, it outlives a single screen. I still need to check whether the profile resets it after acting on it, so that it does not fire again when observed anew. In tests the static also survives from one test to the next. The test reset therefore has to drop leftover observers and set the flag back to false, alongside AppCompat's night-mode statics. A test should confirm that tapping show pops the sheet and sets savedFlag to true.